Cloning a session state sometimes leaves a cloned table with a wrong or missing parent, depending on the order in which the tables happen to be visited. Every cloned table should point to its parent's copy in the clone, whatever that order.

Right now the clone loop copies each table from `this.tables` and, in the same pass, sets `clonedTable.parent` through `clone.resolveTable(originalTable.parent.getName())`. The keys come from a map iterator with no ordering guarantee, so a child can be copied before its parent. At that moment the parent is not yet in `clone.tables`, and the lookup probably returns nothing or something that is not the clone's copy. Queries are copied even later, in their own loop, so a parent that `resolveTable` finds among the queries would also be missed.

Sorting tables by dependency would be more involved than needed. I'll keep the copy loops as they are and add a separate pass after both the tables and the queries are in the clone. That pass walks the original tables again and sets the parent on each cloned entry in `clone.tables`. Tables without a parent are left alone. A test should build a state in which a child is iterated before its parent. It should check that the cloned child's parent is the clone's table, not the original one.